In the payment details dialog, the permission check compares the result of checkSelfPermission against a bare 0, with a comment explaining what 0 means. This is hard to read and fragile. The check should compare against the named Android "granted" status, with no change in behaviour.

The permission helper in PaymentDetailsDialog only checks on API level M and above, and only when context and permissions are non-null. It loops over each requested permission and returns false as soon as ActivityCompat.checkSelfPermission gives anything other than 0. A comment is the only thing that says 0 means PackageManager.PERMISSION_GRANTED. That pushes the meaning into a comment instead of the code, and a later edit to one could leave the other wrong. Comparing directly against PackageManager.PERMISSION_GRANTED makes the condition say what it means. I also shorten the comment so it only states that one denied permission fails the whole check.

The file does not yet import android.content.pm.PackageManager, so I add that import. PERMISSION_GRANTED is 0, so the behaviour stays the same: any other result, such as the denied status, still returns false. The guard clauses and early return stay as they are. A test should pin this down: all-granted returns true, a single denied permission returns false, and a null context, a null permission list or a pre-M device still count as granted.